The Telda Van account registration policy screen imports a binding class from the `databinding` package, which does not match the binding used for its layout. The fragment should use the app's binding for seven_id_account_registration_policy_fragment. This includes the margin tweak for account opening, so the screen builds and lays out correctly.

Today `TeldaVanAccountRegistrationPolicyFragment` imports `databinding.WebViewBinding`. It reaches into `binding!!.contentLayout` to drop the top margin when `args.teldaVanAuthUrlType.isAccountOpening` is true, while keeping the left, right and bottom margins. The binding that actually pairs with this screen's layout is `app.databinding.WebViewBinding2`, whose `inflate` goes through the app's binding mapper for seven_id_account_registration_policy_fragment. That view probably exposes the root as `container`, not `contentLayout`, so the current references need a look.

I'd rather import `WebViewBinding2` under the alias `WebViewBinding` than rename every use in the fragment. Only the import and the two `contentLayout` accesses need to change. The margin logic itself stays the same. Other fragments are getting matching `inflate` methods on their bindings, so the inflate call here should resolve the same way. A test should confirm that for account opening the container's top margin is 0 and the other three are unchanged, and that for other URL types all four margins are left alone.